The delivery sub-district model is called `DeliveryLocation2`. The name says nothing about what the class holds, and it invites confusion with other "delivery location" types. Several files even alias it back to other names on import. The model should be renamed to `DeliverySubDistrict` everywhere it is used. The ordering prefs store, UI states, callbacks and repositories should all refer to it by that name, with no change in behaviour.

Right now the ordering key-value store's `getLastDeliverySubDistrict` reads a JSON string from shared prefs under `KEY_LAST_DELIVERY_SUB_DISTRICT` and deserialises it with Gson into `DeliveryLocation2`. The setter serialises the same type. The method names already say "sub-district", but the type doesn't, and callers cover the gap with import aliases such as `as DeliveryLocation` or `as DeliverySubDistrictResponse`. I'll rename the class itself to `DeliverySubDistrict` rather than add another alias or a typealias. A typealias would keep the old name alive and leave the confusion in place. I'm leaving the existing aliases alone in this pass so the rename stays mechanical.

Every reference has to move with it. That covers the `OrderingKeyValueStore` interface, `DeliveryCallback`, `TopSectionDataResult`, `OrderSelectionState`, the pickup and header states, `LocationStickView`, `EntryPointsViewModel.selectDeliveryAddress`, `LiveDataRepository.getDeliveryFee` and `GetDeliverySubDistrictsUseCase`, plus the model file itself. The main edge case is persisted data. Gson maps by field names and `@SerializedName`, not by class name, so JSON already stored in prefs should still deserialise as long as the fields stay the same. I still need to check that the model's fields are untouched and whether its Parcelable or any ProGuard rules mention the class name. A test should round-trip a saved sub-district through set and get, and should also load a JSON string written before the rename.